Every network call in the app builds a brand-new Volley request queue, so each request spins up its own worker threads and cache and none of them is ever shut down. All screens and services should send requests through one shared, app-wide queue to avoid that waste.

Right now AddListingImage, like Profile, Login, TopCities, ItemCategory and the other screens, calls Volley.newRequestQueue(getApplicationContext()) inside each request method. The comments even say it: a new queue is created on each call, so each request runs on its own queue. Every queue starts its own dispatcher threads and disk cache and is never stopped, so repeated calls keep piling up threads. A per-activity field would still leak one queue per screen, so I'd rather keep one queue owned by the Application. MyApp is already the application class, so I'll give it a lazily created RequestQueue behind a static requestQueue(Context) helper. The helper reaches MyApp through context.getApplicationContext(), which means callers can pass either an activity or getApplicationContext(), as ChangePassword does with this.

Every call site has to switch over, and the unused Volley imports and stale comments should go. The ItemCategory comment about quick sort changes each sending a request and the last response winning still holds with one shared queue, since requests stay independent, so behaviour there should not change. The getter isn't synchronized, but all the call sites probably run on the main thread. A test should check that two calls return the same instance and that a request added from one screen still gets its response delivered.